The transparency setting methods on the transparency panel are misspelled ("Transparecy"), and the image panel that calls them is full of throwaway local names like `ii`, `str`, `ti`, `val` and `buttListener`. These names make the code harder to read and search. A misspelled public method name also keeps spreading to every new caller. The methods should be spelled correctly, with every caller updated, and the locals should be renamed so each says what it holds. Nothing the user sees should change: image loading, the report dialog, transparency handling and the add-file buttons must behave exactly as before.

The image panel wires two add buttons to one shared listener, `buttListener`. Its `getSource` check decides whether the chosen file is appended as a path or as BASE64. The listener stores the dialog result in `val` before testing it, and reads the file into a `bytes` array before encoding and appending it. After a rebuild, the item listener pulls the image into `ii`, its report into `sb`, and the dialog text into `str`. `getSelectedTransparency` keeps the combo value in `ti`, and the rebuild code calls the scale quality `val`. None of these names says what it holds, and `val` means two different things in the same class. On top of that, `TransparencyPanel` exposes `getTransparecyValue` and `setTransparecyValue`, both misspelled, and this panel calls both.

I want a readability pass that changes no behaviour. I'm renaming the two methods to `getTransparencyValue` and `setTransparencyValue` outright, and I'm not keeping the old spellings as deprecated forwarders. These are internal panel methods, so the clean fix is to update every call site rather than carry the typo along. I still need to search the project for any other callers of the old names, since those would stop compiling. In this class the only uses are the getter in `getSelectedTransparency` and the setter where an existing `XtdImage` is loaded into the controls.

For the locals, each new name should say what the value is. The shared listener becomes `addButtonListener`, and both `addActionListener` registrations have to follow. The report code uses `image` and `message`, the transparency getter uses `transparency`, and the rebuild uses `scaleQuality`, which is what the combo's `NameValuePair` value actually is. Two temporaries only exist to be passed on once. I'm inlining those: the `showOpenDialog` result goes straight into the `APPROVE_OPTION` comparison, and the `readByteArray` result goes straight into `Base64.encodeToString`. The call order and the `IOException` handling stay the same, so the "xtdpanelpath" preference is still saved before the existence check, as the comment there says.

`getSelectedTransparency` needs care because the getter can return null when "Get from Image" is selected. The renamed local must keep the same null handling. The label falls back to `GfxUtil.getTransparency(imagePanel.getImage())` when the value is null, and null is what gets returned and passed into the `XtdImage` constructor. The comment noting that the label reflects the previous image during a rebuild stays true, because the call order doesn't change.

The same kind of cleanup goes into sibling panels. `RepetitionPanel` gets `interval` in place of `intr` and `intValue`. The color panel gets `colorStrings` and `sliderListener`. `AtSizeValuePanel` names its constructor gap parameter `rowGap` and the value in `setAtSizeValue` `value`. In `AtSizeValuePanel` I have to be careful, because the index parameter in `setAtSizeValue` is also called `ind`. It is a different thing from the constructor's gap, so only the constructor one is renamed.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the misspelled methods. A behavioural test should pin down three things. First, with "Get from Image" selected, `getSelectedTransparency` returns null and the label shows the image's own transparency. Second, an explicit selection is returned unchanged. Third, loading an `XtdImage` selects its forced transparency and scale quality in the combos. For the add buttons, both still append to the source area as before: a path for one, an encoded file for the other.